Paging chat messages with a limit and a message-type filter returns the wrong rows. The offset that picks the newest page is worked out from a count that ignores the type filter. When the filter excludes many messages, the page comes back short or empty instead of holding the newest matching messages. Keyword search has a related problem: only the first character of the keyword is taken literally. A "%", "_" or "@" later in the keyword still acts as a wildcard or escape. Paging should count exactly what the query returns, and the whole search keyword should match literally.

When a limit is given, the loader in TalkModel takes totalCount from countItems(context, roomIdx, container, startIdx, null). It does this before any where clauses exist. It then builds a sort order of the form "idx ASC LIMIT offset,totalCount", with offset equal to totalCount - limit clamped at 0. The comment's example is 120 older rows and limit 50, which gives "LIMIT 70,120". That arithmetic assumes the count and the real query cover the same rows. They do not. The count passes null where the type filter would go, but the final selection includes the type clause. Suppose only 40 of those 120 rows match the type. The offset is still 70, it skips past every matching row, and the page comes back empty. Smaller gaps produce pages that are short.

My fix is to take the count after selection and selectionArgStrings are fully built. I query ChatUris.CHATS_URI2 with a "count(*) AS count" projection and the same selection and args. I do not add a type argument to countItems, because that would mean keeping two separate sets of filter logic in step. Counting with the exact selection that the main query uses means they cannot drift apart again. The branch that used to set the LIMIT now only sets "idx ASC" when limit is 0 or less. The LIMIT is applied later, under idx <= 0 && limit > 0, which is probably the same condition that guarded the old branch. I still need to check that CHATS_URI2's provider accepts a raw aggregate projection. countItems most likely depends on this already. countItems may still have other callers, so I leave it in place.

There are a few edge cases. I close the count cursor in a finally block. If the cursor is null, totalCount stays 0 and the sort order becomes "LIMIT 0,0", which returns nothing. That is the right result when nothing matches, but it also hides a failed count query. When totalCount is below limit, the offset clamps to 0 and every matching row is returned.

Keyword search currently passes "%@" + keyword + "%" with ESCAPE '@'. Only the keyword's first character gets escaped. Any wildcard after it stays live, and an "@" inside the keyword is read as an escape for whatever follows it. I plan to escape every special character, replacing "@" first so that later replacements are not escaped a second time, then "%", then "_", and to wrap the result in "%...%". The comment's own example stays true: "%ab" becomes "%@%ab%".

Tests should cover the following. First, a room with mixed message types, a type filter, and a limit. The page should hold the newest matching rows in ascending order, and exactly limit rows when enough of them exist. Second, the case where fewer matching rows than limit exist. Third, keyword searches for "a_c", "50%off" and "x@y". Each should match only the literal text: "a_c" must not match "abc", and "x@y" must not match "xy".